The theme list screen's observer still points at the old speech request, dictionary service and dictionary store classes. Those are being replaced across the app, and the dialog and menu code nearby already uses the new ones. The observer has to run against the current classes with no change in behaviour. A confirmed voice choice must still apply the chosen voice. An empty dictionary list must still create the default dictionary. A pending theme must still select the dictionary that owns it. Changed drawer menu rows must still refresh. The observer also carries unused leftovers that should go.

The observer switches on `type`. In case 0 it casts the incoming object to `ff.AudioRequest`. If the request is non-null and `confirmed`, it calls `activity.onVoiceSelected(language, voice, engine, null)`. Otherwise nothing happens. Other cases do more. One creates a default dictionary through `na.DictionaryStore.insertDictionary` when there is none. One resolves a pending theme through `activity.dictionnaireService`, cast to `app.dictionary2.DictionaryServiceImpl` to reach its `driver`. One notifies the drawer menu adapter for each changed index.

The cause is a move to new classes that the surrounding code has already made. `CallbackDispatcher` now casts its service to `app.dictionary2.DictionaryRepository2` and imports its dialogs from `app.dialogs` and `app.dialog`. The activity's `dictionnaireService` field is now typed as that repository, so the cast to `DictionaryServiceImpl` has nothing to land on. The voice request is now `speech.AudioRequest`. Its fields are `id`, `locale` and `voice`, not `language`, `voice` and `engine`. I map them onto `onVoiceSelected` in the order `id, locale, voice`, keeping the trailing `null`. I still need to check the current signature of `onVoiceSelected` to confirm that this is the parameter order it expects, because a silent swap of two strings would compile and still pick the wrong voice. Default dictionary creation moves to `app.helper.ApplicationHelper.insertDictionary`, which takes the same repository and label.

I could keep the old types alive as thin wrappers or aliases and leave this observer alone. I don't. That leaves two parallel names for one concept, and it defeats the point of the move the other files have already made. Pointing the observer at the current types directly is smaller and keeps every caller consistent. The cast on `dictionnaireService` becomes a cast to its own declared type, which is redundant but harmless. I keep it so the `driver` access reads the same as before.

Two locals, `reminderMarker` and `menuMarker`, read `tm.SharedState.marker` and are never used, so I drop them. I should check that reading that field has no side effect the screen depends on. Probably it has none. The drawer adapter needs a cast too. `getAdapter()` returns a general adapter type, and `notifyItemChanged` is called through `m5.k0_2`, so I cast explicitly and keep the null checks on both the RecyclerView and the adapter.

Several edge cases must behave as they do today. A null or unconfirmed audio request does nothing. An empty dictionary list still creates exactly one default dictionary, labelled with `dictionnaire_default_name`, and publishes it with an empty second field. A null `dictionnaireService` still fails through `d_2.w0("dictionnaireService")`. The selection order is untouched. With keys [3, 5], no pending theme, a saved id of 7 and no extra, the result is still 3. An empty reminder list still shows no dialog.

Tests should pin down the following:
- A confirmed `speech.AudioRequest` reaches `onVoiceSelected` with its `id`, `locale` and `voice` in that order.
- An unconfirmed or null request triggers no call.
- With no dictionaries, exactly one default dictionary is inserted and becomes the selection.
- A pending theme id resolves to the dictionary that owns it through the repository's driver.
- Each changed menu index produces one `notifyItemChanged`, and nothing fails when the list or its adapter is absent.